When a signed-in user with an open order opens the main order screen, the chat connection should log in with the XMPP account the server created for that user. Today this path is not reliably covered, so a regression could leave users unable to chat about their order.

Existing tests here exercise XMPP pieces directly, such as loading a VCard by phone and jid. None of them drives the real entry point: a user logs in, the server has an order for them, and `MainFragmentActivity` starts and brings up the XMPP login on its own. I need to confirm in the activity and service code which credentials that path uses. Probably it is not using the account the server provisioned, which is the part the other files need to fix. The test should start from `login(...)`, insert an order row with status 1 into the stub `Store`, and start the activity. It then waits for the notice the screen shows (`10000/20000/`) and for the login thread to finish, and asserts that `getLoginState()` on the service entry is 2.

There are two edge cases. The notices list must be cleared before the start, so that notices left over from login don't satisfy the wait. Afterwards the cached order has to be reset with `AppCache.setOrder(null)`, because quitting is refused while an order is cached, and a leftover order would block teardown for later tests.